When a visitor who is not logged in opens the Event tab, the lottery page tries to load the lottery request history, and the app throws them onto the login screen. A visitor should stay on the Event tab. For them the lottery history should simply show as an empty list, and no login screen should open.

The lottery page under the Event tab loads its request history as soon as it appears, for everyone. When the user is a visitor, that load probably goes through a path that needs a session and ends by launching LoginActivity. So just looking at the tab pushes the visitor away from it. I still need to check exactly where that redirect fires: in LotterySaleFragment's view model, in the repository, or in some shared handler for unauthorized responses. I would rather make the history load treat "no user" as "no records" and publish an empty list than stop the tab from loading for visitors. That keeps the page's data flow the same for both kinds of user and avoids a special case in the UI.

The test opens the Event tab as a visitor. It waits until listLiveData on the lottery view model holds a value, and checks that the value is an empty list rather than null or an error. It then drains every started activity and asserts that none of them is LoginActivity. Draining all of them matters, because the redirect could come after another, harmless launch.